On the driving licence registration screen, tapping the customer service call action crashes the app on devices that have no dialer app, such as tablets or stripped-down phones. It should show the existing "no dialer app found" toast instead of crashing.

Right now the call action builds an intent, sets its data to a "tel:" URI made from the service_call string resource, and calls startActivity. The surrounding try only catches SecurityException, which prints the stack trace and shows the toast "未找到拨号应用！". On a device with nothing that handles tel: URIs, startActivity throws ActivityNotFoundException. That is not a SecurityException, so it goes uncaught and the app crashes, even though the toast text already describes exactly that case.

The smallest fix is a second catch for ActivityNotFoundException with the same handling, plus the import. I could check resolveActivity before starting the intent instead, but on newer Android versions that check depends on package-visibility declarations and can wrongly report that nothing handles the intent. Catching the exception is more reliable. A test should start the call on an emulator with no dialer and confirm the toast appears and the app stays up.